On the recommendation detail screen, the source lists under the reason area pile up. Each time the screen gets a reply again, for example when a reason row's change asks for a reload, the lists from the previous reply stay and the new ones are added below them, so the same sources appear twice or more. The screen should show only the lists of the latest reply.

In RecomMatchActivity, the code that fills reasonLayout reads getSrcList() from the ExpertRcmInfoReponse and adds a view for each source. It never clears what is already in the layout. onDataLoaded can run more than once for the same screen, since a reason row's change triggers a reload. Each later run then appends a second copy of the lists. The fix is to call reasonLayout.removeAllViews() at the start of that method, before the check for an empty or null source list. That order matters: a reload whose reply has no sources must also clear the old lists rather than return early and leave them on screen. Clearing the whole layout is simpler and less fragile than tracking which views were added earlier. This only holds if the layout contains nothing but these source lists, which I should confirm.

The test is in ExpertJobsTest. It builds a reply with one AiRcmSource titled "相关推荐" that holds a default ExpertRcmItem, and passes it to onDataLoaded twice. It then asserts that id_layout_reason has exactly one child. That check assumes each source adds a single child to the layout, which I still need to confirm in the building code.